The wallpaper-loading continuation class is public, but the `loadWallpapers` load it wraps is internal to the module. Its visibility should be narrowed to the module so it no longer forms part of the public surface. The class should keep its current behaviour.

Today `LoadWallpapersContinuation` is a public class implementing `suspend (LiveDataScope<Any>) -> Unit`. Its `invoke` just calls the internal `loadWallpapers` extension with the stored `viewModel` and `request`, and it ignores the `completion` argument. A public class can call an internal function in its body, so that part is fine. Its public constructor, though, exposes `AdGridViewModel` and `WallpapersRequest`. If either type is internal, Kotlin rejects the declaration, and I still need to check their visibility.

Making the class internal matches the function it wraps and is the smallest fix. The alternative is widening `loadWallpapers` or the view-model types to public, which would enlarge the public API for no gain. This only holds if every caller lives in the same module, so I must search for uses elsewhere. Behaviour does not change: the constructor, the unused `completion` slot and `invoke` stay as they are. The check that matters is that the module still compiles and that existing callers can still construct the class and run the load through it.